The splash ad bidding class still overrides and calls its GroMore load and show hooks under the old abbreviated "GM" names. Those names no longer match the current spelled-out GroMore naming, so the overrides need to line up with it again.

Right now SplashAdBidding overrides load_GM and the suspending showGM, calls super.showGM from the override, and launches showGM in a lifecycleScope coroutine once preloading succeeds. It also carries a comment that refers to showGM by name. The parent class's hooks are probably already spelled as full GroMore names, which would leave these overrides pointing at nothing, or at least out of step with the rest of the bidding code. I'll check the parent to confirm before relying on that.

The fix is a pure rename with no change in behaviour. The override of the load hook, the suspend override of the show hook, its super call, the call inside the success callback, and the comment all move to the GroMore spelling. The loss-notification logic in the show override, the inquiry-time bookkeeping, and the use of lifecycleScope stay as they are. Other subclasses that still use the old names would need the same treatment. A compile of the module is the main check. A test should confirm that a successful preload still triggers the show path, and that the loss report still fires when lossFlags[0] is true.